The view binding classes inflate their layouts and look up child views using raw integer resource IDs. Those numbers are opaque and fragile: when the resource table is regenerated or reordered, the bindings can silently inflate the wrong layout or miss views. The bindings should refer to layouts and views by their symbolic resource names instead.

Right now the inflate method calls inflater.inflate with the literal 2131560050, and bind sets id to the literal 2131364836 before calling ViewBindings.findChildViewById to locate the required TextView, exposed as tvTextYehqur. Nothing in the source ties those numbers to an actual layout or view. If the generated IDs shift, the code still compiles but points at something else, and the bind step would either throw the missing-view error or bind a different widget. I want the compiler to check these references. So I'll import the app's R class and use R.layout for the layout (the long china_is_frigging_awesome…drxalv21 name) and R.id.tv_text_yehqur for the TextView.

Behaviour otherwise stays as it is. Inflation still passes false and attaches once via parent.addView when attachToParent is true. The missingId labelled block still breaks out to the error path when the view is absent. The sibling binding classes have the same hard-coded inflate pattern and need the same conversion. A test should inflate this binding and assert that the root is a LinearLayout and that tvTextYehqur is non-null.